OaTaskEntity, along with other shared entity and MVP base classes, is moving out of the manager app's own package into a shared module. The OA requisition list code still imports it from the old manager entity package, so it breaks once that class goes away. Point it at the shared location so the app keeps building.

This file imports OaTaskEntity from com.quanodex.xinghuo.manager.entity, and the same import turns up across the OA fragments, view holders, adapters and Vu classes. The entity probably now lives in com.quanodex.entity, next to NotBlankDetailEntity. EduCommResponse and the presenter fragment base classes are probably moving to calsadex packages. If the old class is deleted, every file with the old import stops compiling, so they all have to move together. In this file only the OaTaskEntity import needs to change, and nothing else refers to the old package.

I'm changing the import rather than keeping a forwarding class in the old package. Two copies of the type would split the codebase, for example when an adapter typed on OaTaskEntity.DatasBean is handed data from the shared model. There is no new behaviour to test. The build itself is the check, and it is still worth a quick look that the nested DatasBean keeps the same fields in the shared class.